Diagnostic logging in the app goes through `AppLog`, and its calls mix `debug` and `log` for the same kind of trace message. The app's debug-only logging should go through `DebugLog`, so trace output is consistent and easy to find across activities and views.

In MessageDetailActivity, `loadMore` logs "[loadMore] message page load more..." through `AppLog.debug` when `seq > 0`, just before recording the `MsgRequestInfo` in `mGetMsgSeqMap`. Other classes call `AppLog.log` or `AppLog.debug` interchangeably for the same trace messages. So I am moving these call sites to `DebugLog.logDebug`. Where a throwable is passed, as in MoveableTextView's catch block, it goes to `DebugLog.logDebugWithThrowable` instead.

Here the only change is the import and that one call. The tag, message text and the surrounding request bookkeeping stay as they are. I should check that `AppLog` has no other uses left in this file, or the import change breaks compilation. The same swap goes into DraftActivity, MyInfoActivity, TWWriteActivity, VotePicTopicActivity, MsgItemViewGallery, MoveableTextView and VotePicTableView. Since this only touches logging, compiling the project is the main test. It is probably also worth confirming that `DebugLog.logDebug` still writes output in debug builds.